Three problems in the shared helper class need fixing. The background APK download never closes its network stream or file output and never disconnects the HTTP connection, so every update attempt can leak resources, and a failure partway through makes it worse. Two boolean helpers also return the inverse of what their names promise: isValidEmail reports true for empty or malformed addresses and false for valid ones, and isDeviceSupportCamera reports true when the device has no camera. Callers should get correct answers, and downloads should always release their resources.

In the download AsyncTask's doInBackground, the HttpURLConnection, the InputStream from getInputStream, and the FileOutputStream are all declared as locals inside the try block. The download logic and its catch handling, which logs and deletes the partial file, never close any of them. Neither close calls nor a disconnect appear anywhere, so the connection, socket stream and file descriptor stay open until garbage collection. That happens on the success path too, not just on exceptions.

My plan is to hoist the three variables above the try, initialise them to null, and assign them inside it. Then I add a finally block that closes the file output, then the input stream, and disconnects the connection if it was ever opened. Try-with-resources would be the obvious alternative. But the FileOutputStream is created deep in the body, after directory and file setup, and HttpURLConnection isn't Closeable, so restructuring around it would move a lot of code. A finally block keeps the body intact. Closing can itself throw IOException, and I don't want that to mask the original failure or skip the remaining cleanup. So I'll add a small private static helper that takes a Closeable, ignores null, and swallows IOException. That needs a java.io.Closeable import. Null guards matter because an exception from the URL constructor or from connect leaves the later variables unassigned.

The two predicates are plain inversions. isValidEmail currently returns isEmpty(target) || !matches, which is "is invalid". By De Morgan the correct form is !isEmpty(target) && matches. isDeviceSupportCamera negates hasSystemFeature(FEATURE_CAMERA), so I drop the negation. This changes behaviour for every caller. Callers may have worked around the inverted results by negating at the call site, so every use of both methods still needs a look. Otherwise fixing them here would invert validation or camera gating elsewhere.

Tests should check that isValidEmail returns false for null, empty and malformed strings and true for a well-formed address. isDeviceSupportCamera should follow a mocked PackageManager's answer directly. For the download, a test should confirm that the stream and output are closed and the connection is disconnected both on success and when an exception is thrown mid-download.